The rewarded-ad JavaScript bridge and the executor helpers around it refer to Kotlin runtime and coroutine classes through short, unclear package aliases such as r8, s8, g8 and c9, with single-letter method names like Intrinsics.f. That makes the code hard to read and ties it to something other than the Kotlin standard library and kotlinx.coroutines. These classes should use the real Kotlin types and methods directly, with behaviour unchanged.

Right now RewardedJsBridge imports Function0, Function1 and Function2 from r8 and Intrinsics from s8. It guards the constructor's webViewRef, setClient's client and open's url with Intrinsics.f calls. Nobody can tell from those names what is being checked. The same aliases appear in SetStringLambda, MainThreadExecutor, PostTask, BackgroundExecutor, SingleThreadExecutor and ValidateRewardLambda. The coroutine code there uses names like k0_2, l0_2 and g_2.d. The most direct fix is to point every reference at the library type it stands for. That means kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. I prefer this over adding wrapper classes with readable names, because wrappers would keep a second copy of the runtime around.

The renaming has to be done across all these files at once, or the interfaces won't line up. MainThreadExecutor.runSafely has to call invoke where it now calls c, and PostTask has to override invoke to match. In open, the call to urlListener still goes through b. I need to check that against Function1's invoke, along with SetStringLambda, which still overrides b. Each null check must keep its existing parameter-name string, so a null passed from the page or a caller still fails with the same name. Tests should cover that. They should also check that open forwards the url to the listener, that execute runs inline on the looper thread, and that posted background tasks still launch and only log their failures.